Many Robolectric tests repeat the same try/catch block that initializes WorkManager with an immediate executor and swallows the "already initialized" error. The copies have drifted: some explain why the error is ignored, some don't. This setup should live in one shared place, so every test gets it the same way.

Today each test, whether HelpRequestTest, StartTest, MenuSettingsTest, LeadCreationMandatoryTest or others, calls WorkManager.initialize with a Configuration whose executor is Runnable::run. It catches IllegalStateException because WorkManager is a process singleton that an earlier test in the run may already have set up. StartTest's comment gives the reason for the whole thing: the libraries' manifests are not merged, so WorkManager's start-up provider never runs. The tests already share a helper class, AppTestSetup, which starts the stub server. So I'll add an initializeWorkManager(context, executor) method there. It takes the executor as a parameter, which keeps the current Runnable::run behaviour and lets a later test pass a different one.

In HelpRequestTest the inline block becomes one call, and the Configuration and WorkManager imports go. Some files still use WorkManager, StartTest and ExistingCustomerOpportunityTest for example, so they keep that import. ExistingCustomerOpportunityTest also needs a new import for AppTestSetup. There is one edge case to keep in mind. If a second call passes a different executor, the first configuration still wins, just as it does now. The helper should not hide that.